The promotion UI class has names that are misspelled or misleading. The lifecycle-registration flag is spelled "LiftCycle". The day-limit helpers say "Mills" where they mean milliseconds. The key builder takes a parameter called "promotiondId". The popup dialog calls the player key a "userKey". A local in the station-promotion check is called "errorFinal". This makes the code harder to read and search.

The goal is to fix the spelling and make these names consistent, with no change in behaviour. Stored day-limit entries must stay readable. Existing callers and tests must keep working.

This is a rename only, and nothing should behave differently afterwards. Here is what the code does today. A static boolean, isRegisterActivityLiftCycleCallbacks, guards the registration in checkActivityLifeCycleCallback, so the Application lifecycle callbacks are registered at most once per process. It is set to true after registration. loadCurrentMills reads a decimal string of millis stored under a key from buildKey, and returns -1 when nothing is stored. saveCurrentMills writes that value. showPopupPromotion uses the loaded value with a "> 0" guard and DateUtils.isToday to skip promotions already hidden for today. The names are plainly wrong: "LiftCycle" should be "Lifecycle", "Mills" should be "Millis", and "promotiondId" has a stray letter. I want them corrected before more code copies them.

For the flag, I pick isActivityLifecycleCallbacksRegistered. It reads as a state ("are they registered"), which is what the flag holds. I rename the two helpers to loadCurrentMillis and saveCurrentMillis. I also rename the currentMills parameter and fix the buildKey parameter to promotionId.

In showStationPromotion, the local errorFinal becomes error. The "Final" suffix only repeats the final modifier. Before settling on error, I need to confirm that no other variable named error is in scope in that method or the enclosing lambda or anonymous class. The compiler would reject shadowing a local in the same method or a lambda, but a local in an anonymous class or a field named error would be shadowed silently.

The stored data needs care. buildKey still joins gameCode, playerKey and promotionId with slashes. Only the parameter name changes, so every key is the same string as before. Existing "don't show today" entries in PREFERENCE_NAME keep working, and nobody sees a hidden popup come back. The value format stays Long.toString of the millis, and the -1 sentinel on load stays.

The log strings inside the two helpers still contain the old spellings "loadCurrentMills", "saveCurrentMills" and "currentMills", and the save log also has "cgpromotionId". I leave the message text alone for now. Anyone grepping existing logs will still find them. Whether to tidy those strings can be a separate decision.

Callers also have to change. saveCurrentMills is package-private and static, and PopupDialog calls it when the today checkbox is checked. That call moves to saveCurrentMillis. While I'm there, I rename the dialog's userKey local to playerKey, so it matches the parameter name and WmCore.getPlayerKey(). I should search the rest of the project for other uses of either helper. The compiler will catch direct calls, but not string references.

The test is the real trap. PromotionUITest's popupIsDismissedWithItsActivity uses reflection to look up the flag by name and reset it to false before showing popups. A stale name compiles cleanly and only fails at runtime with NoSuchFieldException. That string has to become isActivityLifecycleCallbacksRegistered, and I'll check for any other getDeclaredField on this class.

For tests, the existing lifecycle test already pins down that resetting the flag leads to a fresh registration and that the popup is dismissed with its activity. A useful addition is a round trip: saveCurrentMillis then loadCurrentMillis for the same game, player and promotion returns the saved value, and a different promotionId returns -1. It would also help to assert the exact key shape, "g1/p1/42" as the comment gives it. That shows the rename kept stored entries compatible.